In the content item view holder, building the image URL for a channel item casts the first entry of the content's image list to Image before reading its URL. The cast is redundant noise and forces an otherwise unused import. Tidy this so the code reads cleanly with the same behavior.

When the holder builds the Mage URL, it checks whether content.getImages() is empty. If not, it takes element 0, casts it to Image, and passes getUrl() to Mage.getUrl along with the mage service URL, client id, width and height. That cast is the only reason the Image import is in this file. Probably getImages() is already declared on Content as a typed list of Image, which would make the cast pointless. I still need to confirm that on Content. If it returns a raw List, dropping the cast would not compile.

The fix is to call getUrl() directly on get(0) and remove the Image import. I'll keep the empty check and the null fallback exactly as they are, and leave the other arguments and the Log.d of the URL untouched. There's no behavior change, so no new test is needed. A clean build is the real check, and an item with no images should still produce a null url.